The click handlers in our view binders subclass an unclear listener type, c.a.a_2, and override its cryptic a(View) method. Nobody can tell from that what the listener does or how it behaves. The binders should use the standard debouncing click listener from the binding library, so the code is readable and maintainable.

In this binder, the handler for set_look_fanwei_select is an anonymous subclass of c.a.a_2 that overrides a(View). That override inflates dialog_location_select and loops 15 times to fill it. The type and method names say nothing about intent. The same pattern appears across many binders: SelectCity, BaoMingLiuYan, the change-password and change-phone screens, the save fragments and the leave-request screen. The fix only makes sense if every one of them is switched together. I'm using butterknife.internal.DebouncingOnClickListener and renaming each override to doClick(View). The project already depends on butterknife.internal for Finder, so this adds no new dependency.

The handler bodies stay untouched, including the dialog inflation here. Where a file imports a_2, that import is replaced. Here I use the fully qualified name inline, as the neighbouring binders do. One behavioural point is worth pinning down in a test. The library listener probably debounces rapid repeat taps, so a single tap must still open the range dialog exactly once. I should confirm that c.a.a_2 is no longer referenced anywhere before removing it.